The table tabs can show the wrong pages. The list of table types is fixed the first time the adapter class loads. If the AppConfig.HAAppConfig flags for intermediate round, playoffs or CHL change afterwards, the tab titles built in TableTabActivity follow the new flags but the pages do not. A position can then open the wrong table. Titles and pages should always match.

Right now tableTypes is a static final array filled in a static initializer. MAIN always comes first, and INTERMEDIATE, PLAYOFFS and CHL are added in that order when their flags are set. The array is built once per process. If anything flips the HAAppConfig flags later, such as a config load or a test that turns playoffs on after the class has already loaded, every new adapter keeps the stale list. TableTabActivity probably reads the flags fresh when it builds the titles, so getCount and getItem drift away from the tabs. I want the list to come from the same flag state the activity sees. The simplest fix is to make tableTypes an instance field and build it in the constructor. Caching and resetting the static array would mean extra invalidation for no gain, since the list is tiny.

Flags changing while an adapter is alive are still not handled. That seems acceptable, because the activity builds its titles at the same time. The enum comment that points to the static block also has to be updated. A test should start the app with a flag combination set after class load, for example playoffs and CHL on with the pick round off. It should then check that position 1 is FragmentPlayoffsTable and that the page count matches the tab count.